The notification worker decides whether to create a channel and post its reminder by calling the cryptically named helper `a0_2.s(26)`. That hides an Android version gate behind an unclear name. The check should read plainly as "API 26 (Oreo) or newer", so maintainers can see at a glance when the reminder is shown.

Today, `NotificationWorker` wraps channel creation, the permission check and the notify call in `if (a0_2.s(26))`. The comment says nothing is shown when that check is false. The name `a0_2.s` tells a reader nothing. I am reading it as "SDK_INT is at least the given level", and the other call sites being cleaned up point the same way: the Firebase service uses the same call with 26, and the main activity uses it with 33 for the notification permission. I still want to confirm the helper's body uses `>=` and not `>`, because an off-by-one would change which devices get the reminder. The direct comparison `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` says the intent plainly, and it is the form lint recognises for API-level guards.

I swap the `j6.a0_2` import for `android.os.Build` and leave the builder and the body of the branch alone. The same replacement is going in across the project, so `j6.a0_2` may end up unused. That is worth checking once every caller is converted. A test should pin down that on API 25 nothing is posted, and that on API 26 and above the remind channel is configured and the notification goes out.